The app-config model no longer matches what the server sends or what the app expects. The start screen and other screens read many config values one at a time: ad timings and switches, keys for several ad networks, airplay settings, a head link, assorted text labels, icons, links, background covers and a list of highlighted live events. None of these are declared on the model, so they are dropped when the response is parsed. The `gi_lst` entries also use an outdated item type. The model should carry all of these values, with types that match the rest of the app.

Right now AppConfigBean declares only a private `status`, a private `msg` and a private `data` of type DataBean, each read through getters. DataBean keeps its fields private behind getters, and the comment on `gi_lst` says it has a getter but no setter. That list is typed `List<GiItemBean>`. DefaultBean holds only `region_tag`. Any other key in the config payload has nowhere to go, so it is probably dropped silently during deserialization. The screens that need those values get nulls and zeros or fail to compile.

The root cause is that the payload has grown in two places. Some keys sit at the top level next to `status` and `msg`: the text fields, icons, links, `ctxt`, `bgcovers`, `guide_type` and `h_event`. Others sit inside `data`: the ad and timing integers, strings such as `c1`, `tel1` and `whale_regular`, the `s1` list, the objects for each ad network, `airplay` and `head_link`. I am placing each field at the level where the server sends it. `head_link` has only a `link_3` string, so I am adding a small static nested class for it. It implements Serializable like the outer bean, so the whole config can still be passed around whole. I am also making `data` public. Callers read it directly, the same way HomeSectionBean exposes its fields.

I am using public fields instead of private fields with getters. Writing dozens of getters would be noise for values that are only read, and it matches the public-field style of the neighbouring beans. I am leaving `gi_lst` private with its getter and only moving it to `MovieRecordBean`. That keeps its read-only contract. For `h_event` I am using `ArrayList<LiveScheduleBean.DataDTO.SeDTO.ListDTO>`, the same type HomeSectionBean uses, so the list can be handed across without conversion.

Some edge cases need care. Missing integers default to 0, and missing strings and lists stay null, so callers must not treat 0 as "the server explicitly disabled this". `k5` exists twice, as a String at the top level and as an int inside DataBean. These are separate classes, so there is no clash, but the types differ. AdConfigBean, KeyConfigBean and AirplayConfigBean still need a check that they exist and are Serializable. Every reader of `getGi_lst()` also needs updating to the new element type.

A test should parse a sample payload and check three things. Top-level and nested values land in the right fields. `gi_lst` yields MovieRecordBean elements. An empty `data` object leaves integers at 0 and objects null, with no exception.